The menu job tests are flaky because they sleep for fixed times with settle(300) or settle(500) and hope the UI has caught up by then. On a slow machine the size dialog may not be open yet, or the favourites may not have loaded when the star is tapped, so the test fails. On a fast machine the sleeps waste time. The tests should wait for the state they actually depend on, so they pass reliably and no slower than needed.

The size picker test taps the parameter view and sleeps before reading ShadowDialog.getLatestDialog(). I'll instead wait until the latest dialog exists and isShowing. The image test taps the Cola image and then asserts that no ImageFullScreenDialog fragment is present. There is no state to wait for, because the assertion is about something that should not appear. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() makes sure any posted work that is already due has run before the assert, and a sleep cannot promise that.

The favourite test is the subtle one. The menu apparently ignores a star tap while it is still loading favourites, and the sleep of 500 was there to cover that load. Waiting on some proxy for "loaded" would need a hook into MenuFragment. So I'll take its favoriteRepository, looked up by MenuTypeItem.MENU.fragmentTag, and poll isFavorite(101), tapping the star again each time the check is false, the way a real user would. One risk is that 101 must be Margherita's id in the stub data, which I should check. Another is that a second tap arriving after the first one was accepted would toggle the favourite off. Because the loop stops as soon as isFavorite turns true, it only taps while the item is still not a favourite. The rest of the test, the "Favourites" heading and the server check, stays the same. The other job tests get the same treatment, swapping their sleeps for condition waits.